The settings filter in CodiUseCase matches business and mobile setting codes against hard-coded string literals ("SERV", "URL", "URLAPP"), scattered across several checks. If one code changes, or a check gets a typo, the checks can quietly disagree with each other and with other code that uses the same codes. I want these codes to come from the project's shared constants, so there is one definition of each, while the filtering behaves exactly as it does today.

Right now CodiUseCase marks the response as failed with ERROR_SERVICE_SETTING when settingsBusinessModel is empty or when no settingsMobileModel entry has code exactly "SERV". Otherwise it keeps business settings whose code contains "URL", unless the trimmed code equals "URLAPP". It then copies each "SERV" mobile setting into a SettingsBusinessModel with the same code, value and variable. "SERV" appears twice, and the URL pair sits inline, so nothing ties these literals together. The project already has a ConstantsAbako utility object in utilAbako, and that is the natural home for them. I expect it to hold SERV, URL and URLAPP as strings. I still need to check whether those entries exist there or have to be added, and that their values match the current literals exactly.

I'm only swapping literals for constant references and leaving the logic alone. The asymmetry stays as it is: the "URL" check is a contains on the untrimmed code, while the "URLAPP" check trims first. Changing that here would be a behaviour change. A test should pin down the current results: an empty business list, or no exact "SERV" match, gives the error; "URLAPI" is kept; " URLAPP " is dropped; a "SERV" mobile setting shows up in lisSetting with its value and variable. Only the ConstantsAbako import has to be added.